When a board is read from a web page into a game, the new game gets the current game's rule but not its komi. It gets a display mode instead. The imported game should carry the current rules and komi. Otherwise scoring and analysis of that game can be off.

Today `parse` builds a fresh `SgfGame` in both branches, the non-share-link one and the share-link one. In each it copies `gameState.rule` and `gameState.displayMode` from the `GameController`. A display mode is a view concern, not part of the game record. Komi is what scoring and the engine need, and it is never set, so the parsed game keeps whatever default `SgfGame` has. I will set the rule from `gameState.rules` and set komi from `gameState.komi` in both branches. The name of the rules field is changing elsewhere too, for example in the score message. The share-link check will go through `LiveGameModule.isNotYehuShareUrl`.

Both branches duplicate the setup. I will change them identically rather than restructure, so the branch logic stays as it is. I still need to check what `komi` holds before the controller has a real game, and whether it can be unset. A test should parse HTML through each branch and assert that the resulting game's rule and komi equal the controller state's.